In ReportInfoDialog, the code that saves a new tester name to the tester history copies the history manager and the name into extra local variables for no reason. That makes a small piece of logic harder to read. Simplify it without changing behaviour.

Right now, when a non-empty testerName is missing from testerList, the code copies testerHistory into historyUtil and testerName into testerName2. It then works only through those copies. It null-checks the copy, re-reads the list with getTesterList, checks the name is not already there, puts it at index 0 and calls ShopInfoManager.saveTesterList. The copies add nothing. Nothing reassigns them in that block, so they always hold the same values as the originals. I'll use testerHistory and testerName directly and drop the copies.

The null check is redundant after the isEmpty guard. I'll keep it anyway, since this is only meant to be a tidy-up and I'd rather not change the control flow. The re-read, the contains check and the insert at the front all stay, so ordering is the same: [A, B] plus C still gives [C, A, B]. A test should confirm that a new name is stored first, and that a name already in the history is not stored twice.